The order-pay tests do not cover the case where an item sells out while the user is on the confirm screen, between when the total loads and when they tap pay. In that case the user should see the server's own stock message. No order should be created, and the app should not move to another screen. Without a test, a regression here could go unnoticed.

The existing test just above ends by checking that the orders table is empty and that no activity was started. I'll write the sold-out case in the same shape. I open the confirm screen with confirm() and wait until mTvTotal reads ¥49.00, so I know the server's total has arrived. Then I set the stock of goods 103's first attribute to 0 in the fake server state and tap id_btn_shop_pay.

The test should assert the exact message, "博世机油滤清器 库存不足". I don't want a generic failure toast to pass, because the point is that the server's text reaches the user. It should also check that the orders rows stay empty and that nothing else was launched from the confirm screen. The stock has to be dropped only after the total loads, so the check happens at submit time and not while the screen is loading. That depends on the fake server checking stock when an order is created, which I still need to confirm.